The more-apps list builds its icon image requests by hand. It reaches into Glide's internals: the retriever, the manager's context and glide fields, and the RequestBuilder constructor. That is fragile and hard to read. Icon loading should use Glide's ordinary public entry points and keep loading each icon into its row.

In onBindViewHolder, MoreAppsAdapter gets its RequestManager through Glide.getRetriever(activity).get(activity). It then pulls manager.context and manager.glide and constructs a RequestBuilder for Drawable.class itself before loading item.getIcon(). Glide.with(activity) is the public way to get the manager for an activity. Calling manager.load(...) on it probably gives the same Drawable-typed builder, so I'll use those two calls. The Context and Drawable imports then go unused.

I'll keep the manager.getClass() null check and its comment, since it still documents behaviour. The rest of the binding stays as it is: the request goes into binding.icon and the name is set on nameText. MixedListAdapter builds its image requests the same hand-made way, so it needs the same treatment for item.getImage(). A test should check that each bound row still loads its own icon URL into the icon view and shows the item's name.